The navigation drawer's entries are mislabeled. The first item is presented as purchase history and the second as a bottom bar, but they actually open the locker and the settings screen. The drawer should show a locker entry and a settings entry with matching labels and icons, and its callbacks should be named to match, so users and maintainers aren't misled about where each item goes.

Today DrawerSheetContent takes two optional callbacks, openPurchaseHistory and openBottomBar, and renders items from DrawerSheetContentSingletons using purchaseHistoryLabel/Icon and bottomBarLabel/Icon. The caller ElraNo already passes openLocker into openPurchaseHistory and openSettings into openBottomBar. So the behavior is locker and settings, and only the names and visuals are wrong. The fix is to rename the parameters to openLocker and openSettings and switch the items to lockerLabel/lockerIcon and settingsLabel/settingsIcon. I could keep the old parameter names and change only the labels, but that leaves the mismatch in the API, so I'm renaming both.

The singleton object needs the new label and icon fields, which is probably where the old ones are defined. I'll check for any other callers using the old named arguments. ElraNo is one, and its call site switches to the new names. The click logic stays the same. The settings item still loads an interstitial through AdLoader when proPurchased is false before invoking the callback, and both items still close the drawer. A UI test should check that the drawer shows the locker and settings labels, that tapping each one fires the matching callback and closes the drawer, and that a null callback still closes it.